When the image loader fails partway through downloading and writing a file to the cache, the half-written file stays on disk. Later lookups treat it as a valid cached image. The caller's listener is also never told that the download failed. Failed downloads should leave no cached file and should notify the caller.

Right now the inner try that writes to cacheFilePath only calls printStackTrace when it catches an exception, then returns. The outer catch behaves the same way. In both cases clickListener.onCallBack is skipped, so the caller waits forever. Any bytes already written stay in the cache file. The existing comment says later lookups only check exists(), so a truncated file is treated as a cache hit from then on.

In the inner catch I'll delete new File(cacheFilePath) and then call onCallBack(0, null). In the outer catch I'll call onCallBack(0, null) too. Both calls keep the null check on clickListener that the success path uses. A null path is the failure signal. Callers probably need a look to confirm they handle null instead of opening it. I'm leaving the deletion out of the outer catch, since it is unclear whether a file was created at that point. The finally block still closes the streams.

One ordering question: on Windows-like systems, deleting before the stream closes in finally could fail. On Android it's fine.

A test should force a write failure. It should then assert that the cache file no longer exists and that the listener received null exactly once.